The FirstActivityTest cases for the three entry-screen buttons each repeat the same steps: click a button, then compare the class name of the next started activity with the expected screen. That copy-pasted click-and-check block makes the tests noisy and easy to get subtly wrong when a new button test is written. I want this navigation check expressed once, so each test reads as "this button opens that screen" plus its ad-specific assertions. Test behaviour and coverage must stay exactly the same.

Right now the three button tests in FirstActivityTest each call button(activity, id).performClick() and then assert that MainActivity1, MainActivity2 or SequentialActivity's getName() equals shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The three blocks differ only in the view id and the expected class. I plan a small private static helper next to the existing button() accessor. It takes the activity, the id and a Class<? extends Activity>, performs the click and makes the comparison. Taking the Class object rather than a name string keeps each call site type-checked and avoids typos.

Ordering needs care in the first test. There, the animation check on imageView1 comes after the click and before the navigation check. Moving the click and navigation check into the helper puts the animation assertion after both. That still works because the animation is read from the same view after the click, and getNextStartedActivity only pops the started-intent queue, which the animation check never touches. The ad assertions (the InterstitialAd "show" count and the StartAppAd showAd/loadAd sequence) stay after the helper call, exactly as they follow the click today, so their meaning does not change.

I am deliberately not folding the ad assertions into the helper. They differ per button, and keeping them at the call site keeps each test's intent visible. startOpensTheEntryScreen probably checks navigation in a different way, so it is worth a look before deciding whether it can use the helper too. No production code changes. The tests should pass unchanged, which shows the refactor preserves behaviour.